The codebase still calls string helpers through a second utility class, StringUtils2, alongside StringUtils in the same package. The two names sit side by side, and the bluetooth sync manager, the connection targets, language loading, cursor serialization and shelf parsing each pick one or the other. At least one file imports both. We want every caller to use the single StringUtils class, so there is one obvious place to look for split, normalize and the other helpers. Nothing a user sees should change.

This ConnectManager imports StringUtils2 and uses it in a few places. It calls normalize on the sub-folder path before handing it to app.bluetooth.ConnectManager.setSubFolder. It calls split on the "]=]" delimiter when parsing incoming item text. It also splits the response that follows "rem-isy-end]=]" during remote sync. Other files across the project do the same kind of thing with split, resizeArray, quoteRegex, trimChar, splitList, join, isEmpty and replaceAll. ShelfSyncManager even imports both classes. Having two helper classes with near-identical names is the whole problem. Nothing is functionally broken, but it is confusing which one to use.

I am pointing the callers at StringUtils rather than keeping StringUtils2 as the canonical name, because the plain name is the one people will reach for. In this file the work is mechanical: swap the import and the four call-site prefixes. The method names and arguments stay the same, including the "]=]" delimiter and the arr.length checks. Before this lands I still need to confirm that StringUtils actually provides normalize and split with the same signatures and semantics. That matters most for split, because the arr.length<2 and arr.length<4 guards depend on how it treats empty trailing fields. If StringUtils2 is a separate implementation rather than an alias, those behaviours must match.

The same rename has to reach every other caller, including the files I haven't opened yet, or the build breaks once StringUtils2 goes away. A test should pin down that splitting on "]=]" gives the same pieces as before. It should cover an empty trailing field and a response with fewer fields than expected. It should also check that normalize gives the same folder name for a typical path.